The screens that take the shared career/game object refer to it by different names. Some use `gameManager`, others use `game6`. The name `game6` says nothing about what the object is. Reading the league stats, tournament stats, Grand Prix table and league table screens side by side, it is not obvious they all hold the same reference. I want every screen to use one consistent, descriptive name for this object, so the code reads uniformly and new screens have an obvious convention to follow. Runtime behaviour must stay exactly the same.

Each screen in this group holds a reference to the central object that owns the career. In LeagueStatsScreen it is `gameManager`, and through it the screen gets the division numbers, stores the chosen division with `setDivisionNumber`, gets the statistics reader and the career, checks `isPlayerRider`, and looks up tournaments. TournamentStatsScreen makes the same calls under the same name. GrandPrixTable and LeagueTableScreen call the identical kind of object `game6` for season years, standings, `loadSeason` and eligibility checks. The field is probably declared once in a shared base such as AbstractMoneyScreen or above it. That declaration needs a look, because the inconsistency may come from a mix of a base field and local copies.

The cause is naming, not logic. The object is really the manager of the player's career, so I am renaming the reference to `careerManager` everywhere it is used. I considered keeping `gameManager` as the common name, since it is already the more readable of the two. But it suggests a general game loop rather than the career state these screens query. A local alias per screen would leave the declaration itself unchanged, so I rejected that and am renaming the field at its source. Each screen keeps passing the reference on unchanged in its constructor calls: the new LeagueStatsScreen on a division change, CareerHistoryScreen on a rider click, GrandPrixTable on a season change, and TeamLineupDialog.

This has to cover every file that touches the reference, not only these four. That includes any other subclass of the shared base and the constructors that assign the field. A missed use will not compile, so the compiler is the first safety net. Some LeagueTableScreen calls, such as `C()`, `a(...)` and `o().a(...).d()`, have unclear names. I am leaving those calls exactly as they are and changing only the receiver. Comments that mention storing the division "in the game manager" still describe the same object, so they stay accurate enough.

Edge cases are minimal, because nothing about control flow changes. The null riders path after a DatabaseException, the 30% minimum-races calculation and the order of `loadSeason` before `replaceScreen` all stay as they are. Testing should pin down that the project builds with no remaining references to the old names. It should also confirm that switching divisions, seasons and rounds still rebuilds the screen with the same selection and opens the career history or lineup for the clicked row.